The store page still uses the old user type and an old name for the call that opens a single-item pack. The economy package is moving to one user model and one shared name for that open call, so the page no longer fits it. It should fit again and behave exactly as it does now.

Today StorePage imports app.economy.User and gives an empty onUserUpdated(User) override. That method probably comes from a listener interface that now passes SessionInfo. ShopPage, which extends StorePage, already overrides it with SessionInfo, so the base signature has to match or the override chain breaks. I keep the base body empty and keep the parameter name user. In the pick handler, an item with more than one entry still goes through host.openGame. A single item calls purchaseManager.purchase with the selected and current app codes, null, the item id twice, and false.

The other callers (PackOptionsPanel, GameHud, PackPurchaseController) use the same six-argument pattern and are all moving to openSave. So I switch this call to openSave with the same arguments, not a wrapper or a second name. A test should check that a single-item pick still passes both app codes, the item id in both slots and false, and that the multi-item path is unchanged.